The little-video test that checks the watch circle pays once its time is watched depends on state left by other tests. Resetting when the day's double reward was last offered (on an earlier test's clock) means the double reward dialog can now pop up over the feed mid-test. The test should stay reliable whatever ran before it.

The shared Screen.forgetTheDaysVideos helper is about to also set DailyWithdrawManager's lastClickTime to -1, because a value left on an earlier test's clock misleads later tests. That suits ShortVideoTest, which wants the double dialog, but theWatchCirclePaysOnceItsTimeIsWatched wants the plain feed. With lastClickTime at -1 (whether this test or an earlier one probably cleared it), the manager may offer the double reward and the dialog covers the feed, so the watch circle never gets its watching. The manager holds back a repeat offer within two minutes of the last one, so I set lastClickTime to System.currentTimeMillis() right after signing in the reader, before the app config is fetched.

I go through ReflectionHelpers, as the other tests already do, rather than adding a test hook to the manager. Using the current time and not a fixed stamp keeps it inside the window against the test's own clock. The test should still show the circle paying out with no double reward dialog on screen.